The banner adapter is cluttered with explicit boxing and widening casts, such as wrapping each drawable id in Integer.valueOf and casting the position to long. Those conversions already happen automatically. Remove the noise so the adapter reads plainly, with no change in behavior.

BannerAdapter holds its five drawables in an Integer array that is built by calling Integer.valueOf on each R.drawable constant. getItemId returns the position with an explicit (long) cast. Both conversions are redundant. Autoboxing turns an int literal into Integer inside an Integer[] initializer, and returning an int from a method declared long widens it implicitly. I keep the Integer[] type rather than switching to int[], because other code may read bannerImages as boxed values, and changing the field's type would need a check of every use. The comment that ids equal positions stays true, since the value returned is the same.

Autoboxing uses Integer.valueOf, so the array contents are the same and nothing changes at runtime. The companion Kotlin WordAdapter is getting a similar cleanup, where a redundant cast is dropped in its ArrayAdapter constructor call. No new tests are needed, but existing checks should still confirm a count of five and ids that match positions.